The application base class calls its third-party libraries through short, unclear names such as `o1.a`, `v.a`, `t0.g`, `d_2.p()`, `z.b_2` and `c_2.d`. None of these match the libraries' public APIs, so startup setup is hard to read, hard to check against library documentation, and probably does not build against the published artifacts. Startup should call each library through its documented entry point and behave exactly as it does now: same debug handling, same downloader timeouts, same swipe-back selection by API level, same crash-report setup. That lets future maintainers understand and upgrade this code safely.

Startup runs in this order. `createInstance()` sets `instance`. When the app is a debug build, routing logging and debug mode are turned on, and then routing is initialised. The utility library is set up, then a StrictMode VM policy on N and above, then the cache manager from `ServiceRegistry.create()`. The file downloader is configured twice: first with a default OkHttp3-backed connection creator, then with a creator wrapping an OkHttp builder whose connect and read timeouts are both 200 seconds. After that come the logger adapter, QR display setup and swipe-back. `initCrashReport` does its work only when the debug check is false.

Most of these calls go through a name whose meaning is unclear: `o1`, `t0`, `v`, `d_2.p()`, `com.alibaba.android.arouter.e.a_2`, `c.a.a.b_2.a_2`, `d.d.a.j_2`. To know what a line does, I have to match its argument shapes against the library signatures. For example, `o1.a(this)` takes an Application, and `z.b_2.b/d` take a long and a TimeUnit. I am mapping each call to its real API: `Utils.init`, `ProcessUtils.isMainProcess`, `AppUtils.isAppDebug`, `ARouter.openLog/openDebug/init`, `FileDownloader.init` and `setupOnApplicationOnCreate`, `DownloadMgrInitialParams.InitCustomMaker.connectionCreator`, `OkHttp3Connection.Creator`, `OkHttpClient.Builder.connectTimeout/readTimeout`, `Logger.addLogAdapter(new AndroidLogAdapter())`, `ZXingLibrary.initDisplayOpinion`, and `SmartSwipeBack.activitySlidingBack/activityBezierBack`.

I could turn every fully-qualified reference into an import. I am not doing that here. The file already mixes imports and inline qualified names, and keeping each reference in its current style keeps this pass a pure renaming. That makes it easy to review for behaviour changes, and a style cleanup can come later. The comments that mention the old names need the same treatment, or they become nonsense. The swipe-back comment refers to "a different c_2 entry point", and the crash-report comment reasons about `d_2.p()`. Both should use the new names with the same meaning.

Some edge cases need care because the goal is identical behaviour. The LOLLIPOP branch stays as it is: sliding back below LOLLIPOP, bezier back at LOLLIPOP and above. The 200-second values must go to connect and read timeouts specifically, since `b` and `d` on the builder map to those two, not write timeout. The downloader is still initialised twice, and the first configuration is probably overridden by the second. That deserves a separate look rather than a silent change here. In `initCrashReport`, the `isAppDebug()` arguments inside the non-debug branch evaluate to false, as the comment already says. I am only renaming them.

Other files need the same work. `GlideImageEngine` implements the picture selector's image-engine interface under an unclear name and chains Glide calls through unclear names too. `CommonPageActivity` and `PageListActivity` use an unclear Gson helper for raw types and the old refresh-layout package. They should move to `$Gson$Types.getRawType`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. Their `LogUtils` import should also move from `utils` to `util`, which matches what this class already imports. The refresh layout's new package probably means the Gradle dependency coordinates need checking as well.

The first check is that the module compiles against the declared library versions, since any wrong mapping shows up there as a missing method. Beyond that, an instrumentation test that starts the application should pin down three things. `onCreate` completes without throwing. Routing can navigate after startup. The downloader's OkHttp client reports 200-second connect and read timeouts. A debug-variant run should confirm that routing debug mode is on, and a release-variant run should confirm that crash reporting is initialised.